The credentials transport chain is written against an async task library whose names are unclear: continuations implement o2.i_2 with a method a, tasks expose o(), k(), l(), e(), g(), and the inline executor is o2.k_2.b. The code is hard to read and maintain. It should move to the standard Bolts Task and Continuation API. The ordering, executors, error propagation and callback behaviour must all stay exactly as they are now.

StartTransportFunction is one continuation in the connect chain. When the incoming task faulted, it rethrows that task's own error. Otherwise it requires a non-null LoadRequest result. It then runs VpnState on config.executor, runs ValidateCredentialsFunction on CredentialsTransportProvider.EXECUTOR, and chains LoadCredentialsFunction on the inline executor. I'm mapping the calls one to one. The class implements Continuation and its method a becomes then. o() becomes isFaulted, k() becomes getError, and l() becomes getResult. The static a(callable, executor) becomes Task.call. e() is a plain continuation, so it becomes continueWith. g() returns a task, so it becomes continueWithTask. I have to keep this split: swapping the two would wrap the load task inside another task, or break the flattening. The trailing null argument is kept as the cancellation token slot.

For o2.k_2.b I'm using DirectExecutor.INSTANCE rather than a Bolts built-in executor, so continuations keep running inline as before. DirectExecutor needs checking: its semantics must match the old inline executor. The sibling continuations need the same migration: RemoteConfigFunction, ResultCallbackFunction and OnSessionReadyAction. So does CredentialsTransportProvider, including its task return types and the waitForCompletion/getResult calls in get. Other files still using o2 probably need converting too. Tests should pin three things: a faulted input rethrows the exact original exception, a null result throws before VpnState runs, and each step runs on its expected executor, in order.